On Android O and later, each push notification's channel is named after the message title. The name users see under the app's notification settings therefore depends on whatever the last message said, and is blank or broken when a message has no title. The channel should carry a stable, recognizable name instead.

In the messaging service's notification path, on SDK O and above, the code builds a NotificationChannel with channelId, passes the incoming message's title as the channel name, and sets body as its description. A channel's name is what users see in system settings. Tying it to per-message content makes it change from message to message. A title that is null or empty probably yields a missing or rejected name, depending on how title is taken from the payload. Using getString(R.string.app_name) gives a constant name that is always present, and it avoids having to invent a fallback whenever the title is absent.

The description still comes from body, so a missing body may need similar care, and I should look at how body is read. I also need to check that R.string.app_name exists. A test should send a message without a title on O+ and check that the channel name equals the app name and that the notification still posts.